The chunk output's track provider uses placeholder and project-local types: a `com.google.android.exoplayer2.source.n_2` array, an `ActionQueue` return type, and a custom `MediaLog` logger. It should use the real ExoPlayer types and logging. Other players and analytics code expect the provider to hand back standard ExoPlayer track outputs, and the odd names make the class hard to read and to link against the library.

Right now `ArrayTrackProvider` stores its outputs as `com.google.android.exoplayer2.source.n_2[]`, whose meaning is unclear. `getOutputForType` is declared to return `extractor.ActionQueue`. On a miss it logs through `util.MediaLog.warn` and returns a new `extractor.DummyTrackOutput`. The array elements are meant to be sample queues, and `ChunkOutput.TrackProvider` callers want a track output. So I type the field and the constructor parameter as ExoPlayer's `SampleQueue[]` and make the method return `TrackOutput`. A `SampleQueue` is probably a `TrackOutput`, so the loop can return `trackOutputs[i]` directly. The fallback becomes the library's `DummyTrackOutput`, and the warning goes through `Log.w`.

The lookup itself stays as it is. The first matching index wins, and each miss logs with the tag "BaseMediaChunkOutput" and returns a fresh dummy, so two misses never share an output. I still need to check that the `TrackProvider` interface now declares a `TrackOutput` return type, and that every caller building this provider passes `SampleQueue` arrays. A test should pin down three things: a matching type returns the exact queue at the first matching index, a duplicate type still resolves to the earlier index, and two misses return distinct dummy instances.